The ad-network wrappers each describe the same ideas with different words. One calls the object that receives events the "callback", another the "adapter"; the step that clears load state, the check that decides whether a loaded ad is blocked, and the lookup of the publisher's listener all go by different names from file to file. The InMobi interstitial wrapper should use the same shared vocabulary as the other wrappers, so it lines up with the common base class and a reader can follow one wrapper after another. What publishers see and the order of events must not change.

Today the InMobi interstitial wrapper keeps the session's event receiver in a field called `callback`. On display it calls `manager.markStopped()` first and then `callback.onAdDisplayed`. On dismiss it reports closed and then stop. On click it forwards `onAdClicked`. In each case it then passes the event to the publisher's `listener`. On load success it calls `loadAd()` first. It then works out the source from the bid's `buyerName`, falling back to the InMobi name. It builds a session from `buildResponse(...)` and returns early if `isResponseValid` says so. Only after that does it assign `callback` from `session.getCallback()`. The publisher's listener is found through `ListenerExtractor` with `ListenerKey.INMOBI_INTERSTITIAL_LISTENER` and a depth of 3.

None of this is wrong, but the names differ from those the other wrappers are moving to. The Facebook banner and InMobi banner wrappers are switching to `reset()`, `createBlockResult(...)` and `checkAdapter(...)` with an `adapter` field, and the AdColony wrapper to `reset()`. If this wrapper keeps the old names it stays the odd one out. If the base class only offers the new names, it probably stops compiling. So I take the shared names rather than adding aliases or keeping a local wrapper method. Two names for one step is the confusion I am trying to remove.

The renames are: `callback` becomes `adapter`, `loadAd()` becomes `reset()`, `buildResponse` becomes `createBlockResult`, and `isResponseValid` becomes `checkAdapter`. The listener lookup moves to `ReflectionHelper.extract` with `ReflectionId.INMOBI_INTERSTITIAL_LISTENER`, keeping the same class argument and the depth of 3. The display event on the adapter becomes `onAdShown` instead of `onAdDisplayed`, which matches the AdColony wrapper's move to `onAdShown`. I still need to confirm in the adapter type that `onAdShown` takes the ad object and carries the same meaning as the old display hook. `session.getCallback()` keeps its name, so only the field it is stored in changes.

Order matters more than names here, and I keep it as it is. `markStopped()` still runs before anyone is told about the display. On dismiss, closed still comes before stop, and both still come before the publisher's `onAdDismissed`. On load, `reset()` still runs first, before the session is created. The early return when `checkAdapter` is true still means nothing is stored and the publisher never gets `onAdLoadSucceeded` for that load. Because `adapter` is only assigned after a successful, unblocked load, display, click or dismiss events that arrive earlier still reach only the publisher's listener. The comments that name the callback or the validity check need the same wording changes so they stay accurate.

Other code has to change too. The base class, the router's session types and the reflection helper with its key enum must offer the new names. The other wrappers are being moved at the same time. Anything else that refers to the old `ListenerKey` entry or calls `onAdDisplayed` on the adapter type probably needs the same treatment, and I will search the project for leftovers.

A test should fix the behaviour so the renames cannot shift it. On display, the manager is stopped before `onAdShown` and the publisher's callback run. On dismiss, the order is closed, then stop, then the publisher. A blocked load forwards nothing to either side. Events that arrive before a load succeeds reach only the publisher's listener. The listener is still found with the interstitial key at depth 3.